In RateDialog (and likewise AlertDialog), the field holding the 400dp distance the content panel slides down while hiding is called `dialogWidth`. It is not a width at all. The misleading name makes the hide animation harder to read and maintain. I want it to say what the value actually means.

Right now `assignObjects()` sets `dialogWidth` to `UiUtil.dpToPx(context, 400)`. Its only use is as the `translationY` target for `llContent` in the hide animation, in both the animated and non-animated branches. It is a vertical offset that pushes the panel below the visible area, and it has nothing to do with the dialog's width. AlertDialog already has a comment explaining this 400dp push-down, and it keeps the same misleading field name. Renaming the field to `hideOffset` fixes the confusion at the source. Adding comments would leave the wrong name in place.

This is a pure rename, so behaviour stays identical. The value is still 400dp, the duration logic is unchanged, and the `withEndAction(dismissAction)` versus `withEndAction(null)` split in RateDialog is untouched. I'll apply the same rename in AlertDialog, and probably in the other dialogs that copy this pattern, which still need a look. No new test is needed beyond confirming that everything compiles and the show/hide animations still slide the same distance.